The current sensor handling has three scaling bugs. Amp-hours decode wrong because the value is taken from far more bytes than the 16-bit field it is, so the neighbouring readings leak into it. When a configured maximum threshold is below the minimum, the maximum is raised to ten times the minimum with no upper limit, which can exceed what the sensor accepts. Hysteresis ends up scaled by 100 twice. Amp-hours should match the other readings, the auto-raised maximum should stay within the allowed range, and hysteresis should reach the sensor at the intended scale.

The parser reads AmpHours with BitConverter.toInt64 at offset 0, so it takes eight bytes. Those bytes overlap the AvgCurrent, MaxCurrent and MinCurrent fields at offsets 2, 4 and 6, which are each read as ToUInt16 and divided by 100. Amp-hours is clearly the same kind of two-byte, hundredths-scaled field. Reading it with ToUInt16 keeps the layout consistent, and the existing 8-byte length note still holds because of the read at offset 6. A test should feed a known 8-byte buffer and check that all four values, amp-hours included, come out as raw/100.

There are two places where a maximum below the minimum is corrected by setting it to minimum × 10. The in-code example (5000 and 3000) shows the result, 50000, overshooting the usable range. In the setter path that already takes explicit thresholds, I'll cap the result with Math.min at 22500 and change the example to match. In the path driven by the defaults dictionary, the natural cap is the "DefaultMaximumThreshold" entry the code already parses. I'll use Math.min against that, not a literal, so the two stay consistent per sensor type. That lookup may be reached on a branch where the key was not earlier confirmed to exist, so the surrounding condition needs a look before I rely on it. A test should hit the case where minimum × 10 exceeds the cap and the case where it doesn't.

For hysteresis, Hysteresis is already multiplied by 100 into hyst, and then hyst * 100 is handed to SetHystLower, which scales it twice. I'll pass hyst directly. A test should assert that SetHystLower receives Hysteresis × 100.